In the shop-guide dynamic detail screen, the success toasts after deleting a comment, deleting a reply or submitting a comment read `mContext`. This should be replaced with the activity's standard context accessor, so these async callbacks show their messages against a context the activity actually provides.

Three `ResponseHandler` callbacks in `ShopGuideDynamicDetailActivity` call `ToastUtils.show(mContext, ...)`: "删除成功" after `deleteDynamicComment` and after `deleteDynamicReply`, and "评论成功" after `submitDynamicComment`. All three sit inside anonymous `onApiResponse` overrides. There `mContext` is probably a field inherited from `RealBaseActivity` or from the handler itself, and it is unclear which one it resolves to. I'd rather not lean on a loosely defined field inside an inner class. `getContext()` is the accessor these classes are expected to expose, so I'm switching all three toasts to it. I'm not changing what happens after the toast: the clearing of `commentInputEdit`, the `initData()` refresh and the result intent all stay the same.

I still need to confirm that `getContext()` resolves to the activity, or at least to a context valid for toasts, from inside these anonymous handlers. Other `mContext` uses elsewhere in the class probably deserve the same look. A test should delete a comment, delete a reply and post a comment, then check that each shows its toast and refreshes the list.